Our presenters are hard to read and maintain. They extend a base presenter with an opaque name and reach the attached view and its lifecycle binding through one- and two-letter accessors whose meaning is unclear. In the login presenter, each call into the screen has to be worked out by tracing types. We want every presenter, including login, phone login, department, news search and feedback, to use the framework's descriptive presenter, view-access and lifecycle-binding names consistently. Login, verification-code and WeChat flows, loading indicators and error handling must behave exactly as they do now.

At present `LoginPresenter` extends `e_2<LoginActivity>` and reaches the view through `c()`. `sendVerifyCode` calls `loginByToken("1", phone)`, and `weChatLogin` calls `weChatLogin(verifyCode)`. Each chain goes through `XApi.getApiTransformer()` and `XApi.getScheduler()`, then `compose(c().c_())`, which ties the subscription to the activity's lifecycle. The callbacks then call `hideLoading`, `handleLoginResult`, `showError` or `openBinding` on `c()`. Nothing is functionally wrong. The problem is readability: `e_2`, `c()` and `c_()` say nothing about what they are, and the same names appear in every presenter.

The base presenter type in the MVP package offers descriptive equivalents: `XPresent`, `getV()` for the attached view, and `bindToLifecycle()` on the view for the lifecycle transformer. I am switching to those directly. I am not adding local aliases or a project-specific base class on top of the unclear one, because that would add a layer without removing the confusing names. The rename is mechanical: the import, the `extends` clause, and every accessor call. The chain order and callback bodies stay as they are.

A few things must not change. The error type in the callbacks, `cn.droidlover.xdroidmvp.net.e_2`, is a different class from the presenter base. I leave it and its `b()` code check alone, so the `2099` branch still forwards `phone` and `verifyCode` to `openBinding`. Inside the anonymous `ResultObserver` subclasses I keep the `LoginPresenter.this.` qualifier, so `getV()` cannot resolve to anything on the observer. In the other presenters the unqualified calls probably still resolve to the outer presenter, but that is worth checking. The ordering also stays: in `sendVerifyCode`, loading is hidden before `handleLoginResult`. In `weChatLogin`, `super.onComplete()` runs before `hideLoading()`.

The same rename applies to `PhoneLoginPresenter`, `DepartmentPresenter`, `SearchNewsPresenter` and `FeedbackPresenter`. Doc comments that mention `c()` need updating too, such as the one in `SearchNewsPresenter`. Some observers override oddly named methods, like `a(e_2)` in `DepartmentPresenter`, and Feedback's observer overrides `handleSuccess` and `handleResult`. I leave those signatures untouched, since they belong to `ResultObserver`. Other presenters in the project probably need the same treatment, and I should search for remaining `mvp.e_2` imports and `c().c_()` calls.

Beyond a clean build, tests should pin down the following. `sendVerifyCode` hides loading and then passes `result.result` to `handleLoginResult`, and on error it hides loading and shows the error. `weChatLogin` routes error code 2099 to `openBinding` with the original phone and code, and shows the error otherwise. Its completion hides loading. The subscription is still disposed when the activity's lifecycle ends.